The data-binding classes for screens such as investments, filter input, product details, bottom menu items, transactions, login help, attempts and calendar refer to view IDs through a nested resource class `R.ViewIds`. The project's generated resource class exposes IDs under the standard `R.id`, so these bindings reference IDs that are probably not there and the code does not build cleanly. The bindings should use the standard resource ID class everywhere, so the view-ID maps and the root tag agree with the rest of the app.

Each binding class fills a static `SparseIntArray` that maps a layout view's resource ID to its slot in the bindings array. In the investments binding, `container` goes to 1, `investments_loading` to 2, and so on through `investments_pending_transfer_list` at 12. The constructor then tags the root view with the binding under the `dataBinding` key and only afterwards calls `invalidateAll()`. All of these lookups currently go through `R.ViewIds`. I expect the standard generated class to be `R.id`, so `R.ViewIds` most likely does not resolve. I'd confirm that in the generated resources before relying on it.

The fix is to switch every reference to `R.id` and change nothing else. The slot numbers have to stay exactly as they are, because the constructor casts `bindings[2]`, `bindings[12]`, `bindings[9]`, `bindings[5]`, `bindings[10]` and the others to specific view types. A renumbering would make those casts fail at runtime. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive, and every other resource user would still expect `R.id`. The same rename applies to the sibling bindings: `InvestmentsBinding2`, `FilterInputBinding`, `ProductDetailsBinding`, `BottomMenuItemBinding`, `TransactionItemBinding2`, `LoginHelpBinding`, `AttemptsBinding` and `CalendarBinding4`, plus any further bindings that still use `ViewIds`. A project-wide search for `R.ViewIds` should catch the rest.

The ordering of `setTag` before `invalidateAll()` stays as it is, since the comments depend on the flags changing only after the root tag is in place. A test should inflate each affected layout and check three things: the binding is retrievable from the root's `dataBinding` tag, every mapped view resolves to the expected type, and the dirty flags are no longer -1 after construction.